When someone sends a report from the feedback screen and the screen turns before the send finishes, the turned screen never closes. The report may still reach the server, but the user is left on a form that looks unsent and may send it again. The feedback screen should survive a rotation during a send: the report should still arrive, and the recreated screen should close once it does, as it does without a rotation. A few crash-prone spots in the same fragment's attachment and permission handling should also be fixed.

In FeedbackFragment.onActivityCreated, when there is a savedInstanceState, the code checks loaderRunning and, if it is set, calls initLoader with id 1. Nothing there reads loaderRunning back from the bundle, so on a new fragment instance it probably keeps its default of false, and the send is never reattached. Even if it were true, id 1 is probably not the id the send was started under. I want to confirm that the send uses id 4 and that onSaveInstanceState writes the flag under "isLoaderRunning". If both hold, reading the boolean from the bundle and calling initLoader(4, …) reconnects the new fragment to the running load, so its finished callback can close the turned activity. Restarting the send instead could send the report twice, so reattaching is the right choice.

While I am in the fragment, I also fix several smaller faults. The attachment name can be null after being read from the cursor, so its lastIndexOf needs a guard. The size column should be read with getLong, because getInt can overflow on large files. When the input stream is null, the copy loop yields 0 rather than -1 and never ends. A cursor that is not null but is skipped by the main branch is never closed. Finally, onRequestPermissionsResult reads grantResults[0] even when the array is empty, which happens when the request is cancelled.

The test should open the account sheet, start feedback, type a description, press Send, and then recreate the activity at once. It should then wait for the report at the server and for the recreated activity, not the old one, to be finishing. I run FeedbackTest under the FreshProcess runner instead of RobolectricTestRunner, probably so that state left over from earlier tests cannot mask the result. That choice needs a check against how other tests in the project use FreshProcess.